In a Row, children that set no cross-axis alignment of their own are not placed by the row's vertical alignment, because the row's measure policy does not carry that alignment to the placement code. They should follow the row's Top/CenterVertically/Bottom setting, as Compose does.

Today RowMeasurePolicy only wraps the library policy from RowKt.rowMeasurePolicy and delegates MeasurePolicy to it. The vertical alignment passed to CompositionRef.rowMeasurePolicy goes into the library call and is then lost. The placement lambda in LayoutLambda treats its extra as a plain CompositionResult. It handles a child's own CrossAxisAlignment, but it has nothing row-level to use when a child has none. I give RowMeasurePolicy a second constructor argument, crossAlignment, as an Alignment.Vertical. I mark it @JvmField so the Java placement code can read it directly. That code then casts extra to RowMeasurePolicy and probably falls back to crossAlignment when there is no per-child alignment.

Every constructor call now needs the alignment. CompositionRef.rowMeasurePolicy passes its argument. rowPolicy and any other call sites still need a look. I leave equals alone: it keeps comparing only real, and real is built from the same alignment. A test should check two things. First, a shorter child in a Bottom or CenterVertically row lands at the expected y. Second, a child's own alignment still overrides the row's.